The article-list code calls helpers such as emptyList, listOf and first through a project-local collections import. Calls to these same helpers elsewhere go through a different collections import. This file should use the Kotlin standard collections helpers instead, so that collection calls are consistent across the module.

ArticleGrouper currently imports collections.ListUtils. In the grouping path it uses it three ways. It returns ListUtils.emptyList() when items is empty, whatever hasPrimaryArticle is. When hasPrimaryArticle is true, it wraps ListUtils.first(items) in ListUtils.listOf(...) for the Primary ArticleDisplayItem. SingleItemArticleComponent also calls ListUtils.first on its data. Another file imports collections.CollectionsKt. So at least two local collection helpers exist side by side, which is the inconsistency I want gone. I will point all of these at kotlin.collections.CollectionsKt, which offers the same emptyList, listOf and first operations. I prefer that to standardising on either local helper, because it is the standard library and removes the duplication.

Behaviour should not change. The empty case still returns an empty list. first is only reached after the isEmpty check, so it cannot see an empty list here. A test should check that empty input gives an empty list with hasPrimaryArticle both true and false. It should also check that non-empty input with hasPrimaryArticle true gives a Primary item holding exactly the first article, followed by the remaining items from startIndex 1. I still need to search for other remaining users of ListUtils and the local CollectionsKt.